When a reader taps an article hotspot on an edition page, the popup screen opens on the right article but shows no article body. The popup list is fetched, yet the articles never reach the place where the popup screen's pages look them up, so those pages cannot load their content. Tapping an article should open its popup with the full body rendered.

Right now obtainPopups builds a ContentOptions with pageType "popup". It submits getEditionAdditionalContent to PSThreadManager and wraps whatever list comes back in a new PageGroups on the edition. That keeps the popup list in memory on the edition object only. It probably never persists the articles where the popup screen's pages read them, which would explain why the popup opens on the right id with nothing to render. The content manager already has getEditionArticlesOnly, which takes the edition and hands back the stored PageCollection. Using it means the store becomes the source of truth. I copy the stored edition's articles back with setArticles instead of building my own PageGroups. I drop the explicit thread submit and the options object, assuming getEditionArticlesOnly does its own background work. That still needs a check. I keep setting mContentOptions.additionalUrl first so OPEN_POPUP still shows its downloading toast. The cast to ReaderEdition in deliverContent relies on the stored collection being an edition, which I expect but should confirm. Failure still goes to ReaderManager.reportError.

The test should serve each article's own url with a body and tap the second article on page 1. It should then wait for the current PopupPageFragment's WebView to load data containing that article's body. It should also assert that the load listener fired exactly once, as "loaded".